The IDE and lint keep flagging redundant casts on view lookups across the app's screens: the ad banner container, the photo pager, drawers, recyclers, web views and image views are all cast explicitly, even though the lookup already returns the wanted view type. The noise hides real warnings and leaves stale imports behind. The code should read cleanly with no redundant casts and no unused imports, and the app's behaviour should stay the same.

In this content screen, both `setupAds` and the creation path pass `(LinearLayout) findViewById(R.id.contentAdLayout)` to `AdHelper.loadBanner`, and the pager is fetched as `(PhotoViewPager) findViewById(R.id.pager)`. Because `findViewById` is generic, the assignment to `recyclerView` already infers `PhotoViewPager`, so that cast adds nothing. For the banner calls the type is inferred from `loadBanner`'s parameter. Once these casts are gone, `android.widget.LinearLayout` is no longer used here, so its import goes too. The `ViewGroup` import stays. I leave the other casts in this file alone.

The one place where dropping a cast can matter is a method argument. If `loadBanner` takes a `LinearLayout`, the inferred type is the same and the compiler still inserts the same check. If it takes something wider, the check against `LinearLayout` is no longer made at this call. I still need to look at its signature and any overloads so that the call stays unambiguous. Casts that sit directly in a call chain, such as `((TextView) page.findViewById(...)).getText()`, have no target type to infer from, so those stay. Where `LinearLayout.LayoutParams` is still used, that import must stay. I apply the same cleanup in the gallery grid, dashboard, custom page, drawer setup, action helper, recycler base, fragment and the pager test so the warnings clear across the project. Nothing should change at runtime. The existing `PhotoPagerTest` should still compile and pass: the pager opens at the requested index, the right title shows, and the photo draws its colour.